The PPT result tests still drive some screens by hand. They build activities directly with Robolectric and push them through their lifecycle step by step, while the rest of the suite opens and closes screens through the shared screens helper. In the result flow, the document picker and the text preview, an activity built this way is not cleaned up at teardown the way helper-opened screens are, so it can leak into later tests and make them fragile. Every screen in these tests should be opened, followed and closed through the same helper, so the suite behaves consistently.

In the result test I build PPTResultActivity with Robolectric.buildActivity and setup(), keep the ActivityController, and later call pause().stop().destroy() on it by hand. Then I open MainActivity through screens.open. The picker test builds PictureAllActivity the same way. For the preview, it takes the next started intent from shadowOf(picker) and builds TextViewActivity from it. So one test mixes two ways of managing activities. The directly built ones probably never reach whatever teardown the helper does. In the other test classes an @After calls screens.closeAll(), and I still need to check that this class does the same. If a test fails partway, a hand-built activity stays alive and can leave state behind.

The fix is to use the helper everywhere. PPTResultActivity opens through screens.open with the same Intent carrying an empty "type" extra, and closes through screens.close(result) at the point where the controller was destroyed. That keeps the order: the result screen is gone before MainActivity opens. PictureAllActivity opens through screens.open with a null intent. For the preview I use screens.started(picker, TextViewActivity.class). It should read the picker's next started activity and open it, the same pattern PptCreateTest's started helper follows. This also stops the preview from being built out of an intent that was never checked. With these changes the Robolectric and ActivityController imports have no users left, so they go.

I could keep the controllers and just add cleanup in @After. But that copies what the helper already does, and this class would still differ from the others, which are moving to the helper too. AccountRulesTest, for one, swaps its bare Activity for screens.open(MainActivity.class, null).

Some details need care. Closing the result screen before MainActivity opens must still let the history and download checks see the saved file. Those checks run before the close, so that order holds. If started finds no matching intent, it should fail clearly and not hand back null. The assertions should still pin the same facts: the stored pptUrl ends in ".pptx", the saved file is non-empty and opens, the list shows two documents, and the preview shows "第一章 背景".